The forum account screen and the statistics screen set avatars and forum icons through controller and request classes with unclear names, not through Fresco's documented builders. The tests only check that a `uri` field on the controller or a drawable's resource id matches. Nothing proves that a picture is actually decoded and shown. I want these screens on Fresco's public API, with Fresco set up when the app starts. The tests should check the bitmap that really ends up in the view. That way a broken image load fails a test instead of passing quietly.

In ForumAccountFragment there are four places that set the avatar: two after parsing `avatarUrl`, and two in the signed-out branch. The signed-out branch picks `default_avatar_dark` or `default_avatar_light` depending on whether `PrimaryBgColor` equals "DARK". All four build a controller through `com.facebook.drawee.a.a.a_2.a.b()` and `com.facebook.imagepipeline.l.b_2.a(...)`, then chain `.a(false)`, `.a(oldController)` and `.c()`. ForumStatisticsFragment does the same for its forum icons. The names are unclear, and the chain only makes sense by reading it as Fresco's controller builder. The matching tests look at `getController().uri` or a shadow's `getCreatedFromResId()`, so they never show whether an image was loaded.

I am mapping each call onto Fresco's real public API:
- `Fresco.newDraweeControllerBuilder()`
- `setImageRequest` with `ImageRequestBuilder.newBuilderWithSource(uri)` or `newBuilderWithResourceId(...)`
- `setAutoPlayAnimations(false)`
- `setOldController(view.getController())`
- `build()`

This keeps today's behaviour: animations stay off, the old controller is reused, and the try/catch around URI parsing still sends failures to `ErrorLogger`.

I could keep the odd names and only sharpen the tests, but then the tests would still be checking something that is not Fresco. Using the real builder means Fresco has to be initialised. I am adding `Fresco.initialize(this)` to `ApplicationContext.onCreate` before the managers are created, so every view can use the pipeline.

Tests are the harder part. Robolectric supplies no native library directory, and Fresco's loader wants one. The test base class therefore needs an application subclass that sets `nativeLibraryDir` to the files directory. It then shuts Fresco down and reinitialises it with an `ImagePipelineConfig` that has native code disabled. Fresco decodes into pooled bitmaps, and those only behave correctly under native graphics, so the base class also needs `@GraphicsMode(NATIVE)`. Image loading is asynchronous, which means the test helper probably has to drain the main looper and the background executors before reading the drawable. It must dig through the drawee hierarchy (the `FadeDrawable`) to reach the layer holding the actual image. Other screens that use drawees may need a similar look.

The tests should pin down three things by comparing bitmaps with `sameAs`. In the light theme the guest avatar equals the decoded `default_avatar_light`, and in the dark theme it equals `default_avatar_dark`. For a signed-in user the avatar equals the PNG served by the stub forum server for alice. A forum icon on the statistics screen deserves the same kind of check. An unparsable URL should still be logged rather than crash the screen, and the statistics branch that hides the icon when there is no `iconUrl` should keep hiding it.